The registration flow is out of step with the classes it drives. Its wiring and teardown code still use older field names on the workflow presenter, the TLS step and stepA, and still expect the presenter's task to be a chain task. The login step's function reference also looks for a state-update method under a name the flow does not provide. The flow should wire its step handlers and cancel work on shutdown through the collaborators' current members, and should answer that reference.

RegistrationFlow builds its steps and then gives each one a StepHandler. The workflow presenter's handler goes into `pending`, and stepA's goes into `itemGuardFactory`. On teardown it clears the presenter's `stage` and `callback`, casts `presenter.task` to ChainTask to cancel it, and cancels the TLS step's `job` as a DownloadTask. Those collaborators now expose `quaternary`, `items`, `state`, `observer`, `primary` and `task`, and the presenter's running work is an OrganizationTask. So I move every reference over to the new member, keeping the same slots and the same cancel order. The handler indices stay at 0 and 2 so dispatch in StepHandler does not shift.

loginStep's FunctionRef resolves its target by the name updateState, while the flow's real entry point is handleState. I could rename handleState, but other code probably calls it by that name, and a rename would break those callers quietly. Instead I add a thin public updateState(DatedState) that forwards unchanged, so both names reach the same logic and there is only one implementation.

The risky part is the cast on `presenter.primary`. In StateCallback another AuthFlowPresenter (the session controller) has its `primary` cast to DrmResourceHolder. That slot probably holds different types depending on the instance, so I still need to check that the workflowStep instance really stores an OrganizationTask there. If it does not, close throws a ClassCastException instead of cancelling. The same check applies to the TLS step's `task` holding a DownloadTask.

A test should close the flow and assert three things: the workflow presenter's state and observer end up null, and its OrganizationTask is cancelled; the TLS step's download and document fetch are cancelled; calling updateState produces the same resulting state as calling handleState directly. It should also confirm that the handlers land in `quaternary` and `items` with kinds 0 and 2.